The test for rating kitchen orders (job 113) covers only the rating page in isolation. It builds the page from an order assembled by hand and stops at checking which screen would open next. It never shows that a real user's completed order in the kitchen's order list leads to that page. It also never shows that the thank-you page reports the points earned, or that the rating can be read back afterwards. I want one test that follows the whole journey a user takes, driven by the test back end's data, so the feature is checked as users actually see it.

Today the test sets a user id through Preferences, parses a small JSON order (id 15801, chef 王大厨) into an OrderComboInfoBean, and starts PingJiaOrderActivity directly with that bean as an extra. One test clicks the taste and service stars, fills the text, submits, and checks the body sent to /evaluate/add. It then asserts that the next started intent targets PingJiaSubmitActivity with id 15801. A second test builds the page again and submits blank text. It expects the "请输入评价内容" toast, an unfinished activity and no request. Nothing ties the intent to what the order list really builds, and nothing after the submit is exercised.

I am replacing both tests with a single journey. I log in with TestUser.loginAs("13900031131") and open the kitchen home screen through the KitchenSteps helpers (kitchen, main, tap, shows, next). From there I go to 订单, then 已完成, confirm the order "2026-12-12 午餐" is listed, and tap 去评价. The rating page then comes from whatever intent the list actually builds, and I check it shows 王大厨 and the 提交 button. The order id in the sent body becomes 15706, which is the back end's order. I drop the hand-made bean, the Gson parse and the Preferences call.

The blank-text case folds into the same flow, before the real submit. I set the text to spaces, tap 提交, and assert the toast and that no /evaluate/add request exists yet. Running it first on the same page keeps the test honest: the request that comes later must come from the second tap. I no longer check isFinishing for the blank case. The later waitFor on isFinishing would also pass if the page had closed early, so the missing request is the stronger signal.

After the real submit I keep the tasteScore "60" and serviceScore "80" checks and the orderId check. I drop the assertions on the total score and on content. Content is now proved end to end: the details page has to show "菜很地道，师傅准时" when read back. Instead of inspecting the intent's id extra, I open PingJiaSubmitActivity through next(). I expect "评价成功，获得积分|10|" on it, tap 查看评价, and on PingjiaDescilsActivity expect the text and "评价获得10积分". That covers the points and the read-back for the order.

KitchenSteps.next has to change for this to work. Right now it idles the main looper once and asserts that an intent exists. The thank-you page probably starts only after the back end answers, so one idle may run too early. Some taps may also start intents without a component, such as a service or an outside app, and those must not be mistaken for the next screen. I will make next loop under BackEnd.waitFor. Each pass idles the looper for 100 ms, then takes the started intents one by one until it reaches the first one that has a component, and keeps that one. The assertNotNull import goes away, because the wait itself fails if no screen ever starts. Other tests using next should still behave the same, though it is worth a look at any that relied on the first intent having no component.

The test should pin down several things. The list entry must reach the rating page with the right chef. Blank text must be refused locally and never sent. The back-end order id and the two star scores must be sent. The thank-you page must report the 10 points. Finally, 查看评价 must show the submitted text and the points for that same order.